When the check deposit dialog receives a session-expired error, the user reload is started through an unclear helper call, `u2.t_2.f(..., 2)`, rather than a readable coroutine launch. The reload should read as an ordinary IO launch in the activity's lifecycle scope, keeping behaviour the same. That makes the session-expiry path easier to understand and maintain, and matches the other error handlers that get the same cleanup.

In `CheckDepositResultLambda`, the `StringIntPairA` branch calls `u2.t_2.f(baseActivity.lifecycleScope, Dispatchers.IO, null, LoadUserCoroutine(baseActivity, null), 2)` and then shows the session-expired `ErrorDialog`. Judging by the arguments, that call is probably the default-argument form of a coroutine launch: a scope, a context, a null start, the block, and a mask. The name explains nothing, and the code relies on an odd internal-looking symbol. I'll write it as `baseActivity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(...))`. The named `block` argument skips `start` so it keeps its default.

This file needs imports for `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope`. Several other error handlers use the same pattern, and each gets the same rewrite so they all stay consistent. The order must not change: the reload starts before the dialog is shown, so it runs while the dialog is on screen. A test should confirm that a `StringIntPairA` error still starts `LoadUserCoroutine` on IO and still shows the session-expire dialog.